In the click handler that opens the detail screen from the home and search pages, every Intent for DetailActivity is built with an explicit (Class<?>) cast on DetailActivity.class. The cast adds nothing and makes these four branches harder to read than the rest of the codebase, which is being tidied in the same pass. The wanted outcome: the intents are built plainly, with no redundant casts, and launching the detail screen from history records, Douban items, search results and suggestions works exactly as before.

In IntentLambda, the branches for kinds 2, 3, 4 and 5 each build an Intent from the owner fragment's requireContext() and DetailActivity.class. That class literal already has type Class<DetailActivity>, which fits the Intent(Context, Class<?>) constructor directly, so the (Class<?>) cast is pure noise. It does not pick a different overload and does not change behaviour. I'm removing it in all four places so they read the same as the other cleanups I'm making alongside this one: renamed parameters in ActionLambda and TitleAdapter, dead local variables removed in ClickDispatcher and ActionLambda, and needless casts dropped on EpisodeDialogState's fields.

I'm leaving everything after the intent is built alone. The extras stay as they are: source and id for history records and search results, and query plus title for Douban items. The kind 5 fallback that turns a null title into an empty string also stays. The owner and item casts to HomeFragment, SearchFragment, LocalRecord, DoubanItem and SearchResult are still needed, because owner and item are held as plain Object, so they stay. I'm not merging the four branches into a shared helper, even though they look alike. They put different extras, and this pass is meant to make no behaviour change.

The change has to compile and nothing else. A test worth keeping would tap an item of each kind and check that the started Intent targets DetailActivity and carries the same extras as before. That includes the empty query and title in kind 5 when the suggested item has no title.